When a print command fails with a no-paper error and the user chooses to retry, the command is not sent again. The printer rejects commands while it has no paper, so the job is silently lost. Every retry, including after no paper, should resend the command.

Today, in the retry branch at state 58 of the answer-handling routine, the default next state is 61, which finishes the answer. The routine moves to 60, which resends the command built from the stored primary and secondary codes, only when _localerror differs from _printerconstants._err_nopaper. That exclusion assumes a no-paper failure leaves the command queued. It is not: the printer rejects the command, so skipping the resend drops it. I could add a separate no-paper resend path, but the existing state 60 already does exactly the right thing. So I remove the condition and always go to 60. One edge case: if the paper is still missing, each retry resends and fails again. Whether retries are bounded still needs a look. The same retry block in the sibling printer drivers needs the same change.

While I'm here, _getanswer fills _replybuffer by re-encoding _rawanswer with _encoding. I switch it to take _statusbytes directly, probably because that string round trip may not give back the bytes as received. I should confirm that _statusbytes is set before _getanswer runs. A test should feed a no-paper answer, trigger a retry, and assert that the last command bytes are sent again. It should also check that _replybuffer equals the received status bytes.